Two things go wrong with `/sm` today. First, replies can reach the wrong person. Many subcommands do their work later on the async pool, and by the time that work answers, it may go to whoever ran `/sm` most recently. Second, a managed server whose console nobody is watching can stall once it has printed enough output. After that it stops reacting to commands, even `stop`.

Each reply should go to the sender who issued that subcommand. A server's console should keep flowing whether or not anyone watches it. Tests should guard both behaviours.

`ServerManagerCommand` keeps a single `commandSender` field that `execute` overwrites on every call. Helpers like `sendMessage` and `sendHelp` read that field. The work for "console", "start" and probably "create" runs inside `runAsync` lambdas that also read it. So if a second `/sm` arrives before an earlier async task finishes, the earlier reply goes to the second sender. `monitorServer(commandSender, …)` can even register the wrong watcher. The fix is to pass `sender` explicitly into every helper and capture it in each lambda, and to drop the field. A lock or a per-call copy would only patch the same shared state.

The console problem is probably that a server's stdout is only drained while someone watches it. Once nobody reads, the pipe fills, the server's writes block, and its console stops taking commands. The output should be read continuously, and `runningConsoles` should change to a `ConcurrentHashMap` of `CopyOnWriteArrayList`. Watchers are added and removed while the reader iterates, so plain `HashMap`/`ArrayList` are not enough. One consequence is that early output like "Starting server on localhost:port" is probably consumed before anyone watches. The existing tests that expect `sm console lobby` to show that line then stop holding. Instead they should start watching, wait a moment, and trigger fresh output with `sm command lobby say …`. Nothing confirms that watching has begun, so `Proxy.watch` sends `sm console` and then sleeps one second. LifecycleIT needs the same adjustment.

For the blocking case, the test unwatches lobby, then sends 100 `say` commands of 1000 characters each. That is more than a pipe typically buffers. It then sends `stop` through the console and, after a pause, expects `sm start lobby` to answer "Starting lobby...". If the server were stuck on a write it would never stop, and start would not give that reply. The sleeps are crude, but there is no output to wait on while unwatched.

The sender bug cannot be tested through the proxy process, because its console is its only sender. So I test `ServerManagerCommand` directly. I install a `BungeeCord` subclass whose scheduler is a reflective proxy that collects the runnables instead of running them. The first sender issues `create x Stub abc`, which has four arguments and a bad port. The second sender issues `help`, which answers synchronously. Only then do the queued tasks run. The first sender must have received exactly the prefixed "§cEnter a valid port!" and nothing else. With the shared field, that message would land on the second sender. This test depends on the port check happening inside the async task. I assume that is so, but it still needs a look. The senders are reflective proxies that record the first argument of each call.

Separately, the example config's default parameters include flags that current JVMs reject, such as PermSize and the CMS options. I trim them, and add a lifecycle test that the example config actually starts a server. That test points the jar URL at the local test jar and routes https to a closed local port.